The meal reminder receiver test covers only the postpone action: it checks that the reminder is posted and, when postponed, set again ten minutes later. The other two actions a meal plan patient gets on the notification have no coverage. These are "followed" and "not followed". If "followed" stopped queuing the mark in the food diary, or "not followed" stopped opening the food diary's meal screen on the right meal, nothing would catch it. I want the test to cover both answers. It should also share the setup that brings the first reminder up rather than copying it.

Right now `scheduledMealReminderIsPostedAndPostponed` does everything in one method. It signs in as a patient, sets the week's meal reminders, and sends the earliest alarm's operation. It waits up to 6000 ms for a notification, then takes the first one. After that it checks there are at least two actions, fires postpone, and looks for a meal alarm about ten minutes from now. Every step before the notification is something a second test would need too.

So I'm pulling that setup into a private static `firstReminder()` that returns the posted `Notification`. The postpone test calls it and then fetches the application, `AlarmManager` and `NotificationManager` itself. Those used to be locals in the shared part and are no longer in scope. I'm deliberately not adding a JUnit `@Before`. The helper signs in and sends an alarm, and a test that doesn't need a reminder shouldn't pay for that. An explicit call also makes each test read top to bottom.

The new test, `followedQueuesTheMarkAndNotFollowedOpensTheMeal`, asserts exactly three actions: postpone, followed, not followed. That is stricter than the existing `>= 2`, and it's the point. A meal plan patient should get all three, and index 1 and index 2 mean something only if the order holds. I read `param_meal_id` from the followed action's saved intent so I have the meal the reminder is about. I use -1 as the default, so a missing extra can't match a real id later.

For followed, I send the action, idle briefly, and check the notification is gone. I also check that WorkManager has work tagged with `MarkPrivaVexMealAsFollowedWorker`'s class name. The actual marking of the diary meal probably belongs in the worker's own test, which drives the same reminder and checks the diary row. Here I only pin down that the receiver queues the work. I'm assuming requests carry the class name as a tag, which WorkManager normally adds; that's worth a look if the lookup comes back empty.

For not followed, I send the action and take the next started activity from the application shadow. I assert it is `UpdatePrivaVexMealActivity`, then build that activity with Robolectric from the same intent and set it up. I wait up to 4000 ms for `privaVexMeal` to load and compare its `mealId` with the id read earlier. That ties the screen to the plan's meal and not to whatever meal happens to load. This relies on `privaVexMeal` being reachable from the test package. The test also depends on the notification object staying usable after followed has cleared it from the manager. Its `PendingIntent`s remain valid, so sending action 2 afterwards is fine.

The imports needed are `Robolectric`, the activity and the worker. Things to keep in mind: any timing slack in the idle waits, and a reminder posted for a patient without a meal plan, which would not carry three actions. That second case is outside this test's setup, since `firstReminder` signs in the meal plan patient.